When two actions share the same name, ActionSorter.sort silently drops all but the first. Each dropped action's slot in the returned index array is left at 0, so it collides with whatever really sorts first. Every action should get its own position. Actions with equal names should keep their original relative order, so callers can rely on a complete, well-defined ordering.

Right now sort puts every action into a TreeSet built with ActionNameComparator. A TreeSet treats comparator-equal elements as duplicates, so a second action with the same name never gets in. The documented effect is that its slot in result stays 0, which is indistinguishable from "sorts first". The fix is to keep duplicates. I'll collect the actions into an ArrayList and sort it with Collections.sort and the same comparator. That sort is stable, so equal names stay in input order. I could instead wrap the comparator with an index tiebreak inside the TreeSet, but a plain list sort is simpler and gives stability for free. I need the List, ArrayList and Collections imports, and the javadoc should describe the new behaviour.

The later mapping code that builds result from sorted probably needs a look. It might locate each action by identity or by comparator equality. If it matches by name, equal-named actions could land on the same position again. A test should sort several actions where some share a name. It should check that result is a permutation of 0 to n−1, and that the duplicates appear in their original order.